The location helper SZLocationUtils now exposes its shared object as `instance` and the located city as `city`. The home screen still calls the old getter methods, so it no longer builds. It needs to use the new accessors without any change to how location results reach the home list.

In SZHomeFragment, requestLocation registers an anonymous Observer on the SZLocationUtils singleton and then starts location. The callback casts the Observable back to SZLocationUtils, reads the city, and acts only when its state is 1. The list is reloaded only when updateLocation returns 1. The old getInstance() and getCity() calls probably no longer resolve against the helper, so this is a mechanical rename: use `instance` and the `city` property. The observer logic stays as it is.

I keep the explicit setObserver call rather than property assignment. SplashActivity is moving from `.observer =` to setObserver(observer), which suggests the helper probably no longer has a readable observer property. SZCitySelectActivity also needs its getInstance() calls replaced, including the deleteObserver calls in onBackPressed and onDestroy. A quick check should confirm that a location result with state 1 still reloads the home list and returns the pager to the first page, and that other states are ignored.